The SDK reports several different "install" identifiers for the same device. Analytics events, login requests and the moment page each make and store their own UUID, so the backend cannot match one install across modules. Every module should report one shared install id.

Today `DeviceIdHelper.getInstallUuid()` reads "install_uuid" from `LocalStorage` and, if it is missing, writes a fresh random UUID under that key. It is `@Synchronized` so two callers cannot create two ids. Login sends `DeviceManager.uuid`, and the moment page's `getTapDbDeviceId` keeps its own "tapdb_device_id". So there are three separate ids. The fix is to have one owner, `DeviceIdentity.instance.uuid` from the `device` package, and point every caller at it. I would rather do that than copy the same `LocalStorage` logic into each module, because copies can drift apart again.

`getInstallUuid` now simply returns `DeviceIdentity.instance.uuid`. I can drop `@Synchronized` only if that property already guards its own first write, which I still need to check. `getDeviceId` keeps returning ANDROID_ID and uses the shared UUID only when ANDROID_ID is null or empty. Login switches to `DeviceIdentity.instance.uuid`. The moment page's analytics id now comes from `DeviceIdHelper.getDeviceId(context)`. On devices that already stored "install_uuid" and have no ANDROID_ID, the reported id will change, so I should check whether that is acceptable. A test should pin that `getInstallUuid()` equals `DeviceIdentity.instance.uuid` and stays the same across calls. It should also pin that `getDeviceId` falls back to it for a null or empty ANDROID_ID.